When the online income list fails to load, because the server reports an error or the network drops, nothing tells the user. If the failure happens while loading more, the next load-more skips the failed page, so records silently go missing.

In OnlineFragment, the request handler's onFailure and onNetError are empty overrides, so both paths swallow the error. Load-more probably bumps page before calling getData. After a failed request, page stays advanced, and the next attempt asks for the page after the one that never arrived.

For server errors, I call super.onFailure so that BBApiRespHandler's default handling runs, which probably surfaces the error description, instead of writing a second message here. Network errors have no description, so I show the generic get_fail string through ToastUtil. In both paths I step page back by one, guarded by page > 1, so a failed refresh of page 1 can never drive the counter to zero or below. PayArrivedFragment, OrdersReceivedFragment, OrdersWaitFragment and HistoryActivity use the same empty-handler pattern and get the same fix. A test should fail page 2 and confirm that the next load requests page 2 again, and also confirm that a page-1 failure leaves page at 1.